Several Robolectric tests sign the seed business account (Ben, 10001) in by spelling out the full login call each time: the business profile, the account number, the email, the password and the version name. This copy-paste is noisy and fragile. If the seed credentials or the login API change, every copy has to be found and edited. Signing Ben in should be a single shared step in the test helpers, the same way other test setup is already shared, so the tests read as intent rather than plumbing.

Today AccountSyncTest's business sync test, BookingFlow.signInBusinessAt and AccountsTest's push-switch test each call LoginManager.login(LoginManager.createUserDetails(Profile.BUSINESS, "10001", "ben@northwind.example", "secret2", version)) directly. Each pulls in AppConfig only for that call, and the first two pull in Profile only for it as well. Trips is already the shared helper class: it resolves dependencies through get(...), has a similar sign-in helper just above where the new one goes, and offers sync(). That makes it the natural home for a Ben sign-in helper. I'll add one there that builds the same user details, with the version taken from get(AppConfig.class), and switch the three call sites to it.

Behaviour should not change. The helper passes the same arguments and logs in through the LoginManager it gets from get(...). That is probably the same instance the tests obtained from Injector.getInstance() or held as a field; I should confirm it. After the switch, AccountSyncTest no longer needs the AppConfig, Profile or LoginManager imports, so I drop them. In BookingFlow, AppConfig and Profile go, but LoginManager stays imported because other code there probably still uses it. AccountsTest keeps Profile for its other tests. No new test is needed, since the existing sync, booking-flow and account-switch tests already cover the login. They should pass unchanged, which shows the helper signs in the same business account.